The activities are full of one-shot locals, redundant casts and unused imports. Examples include casting `txt_action_bar` to `TextView` just to call `setVisibility`, creating a `Products` instance in a local only to call `getProducts` once, and holding empty-string locals for the progress dialog title and message. This noise makes the screens harder to read. I want it removed across the activities while behaviour stays exactly the same.

In `TopActivity`, `onCreate` casts the `txt_action_bar` view to `TextView` and stores it in a local, only to make it visible. `setVisibility` is defined on `View`, so the cast and the `TextView` import add nothing. In `loadTopProducts`, `onLoadStarted` stores a new `Products` in `prodCtrl` just to call `getProducts` once. The `titleProgressDialog` and `messageProgressDialog` locals only hold empty strings for `DoTraitemnt`. I'll inline all of these: call `setVisibility(View.VISIBLE)` on `findViewById` directly, call `new Products().getProducts(...)` with the same arguments, and pass `""` twice. The old comment about the empty title and message goes away along with the locals.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers the casts to `TextView`, `LinearLayout`, `Button`, `ImageView` and `TableRow` that exist only to call `setVisibility`. It also covers `TextView.VISIBLE` and `LinearLayout.GONE`, which I'll write as `View` constants, the single-use controller locals in `SplashScreen`, the unused `Bundle` in `DetailsActivity`, and the imports this leaves dangling. Where a cast still serves `setText` or paint flags, it stays. Nothing about evaluation order or the arguments changes, so a test that still matters is a build with no unused-import warnings, plus a check that each screen's title still appears.